The header-bar fields in several activities have numbered names, such as backButton12 and titleView8 in the profile-field editing screen, and backButton5 and titleView3 in the ECG record screen. The numbers say nothing about the view and differ from screen to screen, so the code is harder to read. The request is to give these fields plain, consistent names with no change in behaviour.

In the profile-field editing activity, the back arrow bound to iv_rightBack is stored as backButton12, and the title bound to tv_rightTitle is stored as titleView8. The save text beside them is simply saveView. The numeric suffixes do not seem to mean anything: the same role is backButton5 and titleView3 in the ECG record activity, backButton11 and homeButton6 in the information screen, and titleView2 and titleView7 elsewhere. Each field is private to its activity, so nothing forces the suffixes to differ. I will rename them to backButton, titleView and homeButton. I will leave names that already describe their role, such as backIcon, titleText and rightActionText.

Because these are private fields, a rename only touches the declaration and the places in the same class that use it. In this activity those are bindViews, setListeners (the back click listener) and the spot that sets the title to inputName. I should still search each class for any other reference before renaming, and confirm the new name does not clash with an existing field or local. The resource IDs, the listener wiring and the title text stay the same. Behaviour does not change, so a clean compile is the main check. A quick manual run on a touched screen should confirm that back still closes it and the title still shows inputName.